Our app-level trade tests never check what happens to a margin limit order after it is cancelled. A logged-in user can place a margin limit buy, open the margin trade history, delete the order from the open-orders page and then switch to the cancelled page. Nothing checks that the order leaves the open list and shows up on the cancelled list. This is test plan item 7.7. Without coverage, a regression in the cancel flow or in the cancelled page's loading could ship unnoticed. We want an end-to-end test that covers this whole flow.

The test class already drives MainActivity through Robolectric for margin scenarios. It logs in with AppRun.logIn, opens spot trade and then margin through openMargin, and reads lists with helpers such as listShowing, laidOut, texts and tapIn. The last existing test checks the margin market analytics pairs list for "BTC". Nothing yet goes through the margin trade history's cancelled page, so step 7.7 of the plan has no test behind it.

I'll add a new test in the same style and reuse the existing helpers. The order is placed the way a user would place it. I bind FragmentCreateMarginOrderBinding to the CreateMarginOrderFragment found in the margin fragment's child manager and tap the second tab in tabsContainer to get the limit form. I enter price 61000 and amount 0.09, then tap buttonsFirstFrame to buy. I use 0.09 as the marker the test searches for in each list, and I should check that the open rows show that exact text.

To reach the history, I take the parent of spotHistory(a) as the hub. Its trade_history_tab_layout may not be shown right away, so I idle in a loop capped at 200 iterations until it is. Tab index 1 selects MarginTradeHistoryFragment. Inside that, MarginOrdersFragment holds the open orders. I first wait with listShowing until 0.09 appears. Then I tap marginOrderLeadingImage on that row, which acts as the delete control.

Cancellation is asynchronous, so I idle in a loop, again capped at 200, until laidOut no longer contains 0.09. After that I assert with assertFalse that the open list no longer has it, and the failure message includes the list's texts. This separates "the delete did nothing" from "the order never reached the cancelled page". Next I tap the second child of the history's own tabsContainer, reached through FragmentMarginTradeHistoryBinding. I wait for MarginCanceledOrdersFragment and read its ordersRecyclerView, bound with FragmentMarginCanceledOrdersBinding, through listShowing, and assert that the rows contain 0.09.

I could check the cancelled state through a repository or ViewModel instead. I prefer going through the real views, because the point is what the user sees, and every other test in this class works that way. The only new imports are for FragmentMarginCanceledOrdersBinding and MarginCanceledOrdersFragment. The helpers and other classes the test uses are probably imported already, which I should confirm when it compiles.

Edge cases worth watching: another order with amount 0.09 left over from a different test could give a false match, although each test builds a fresh activity controller. Tab indices are hard-coded, so reordering the tabs would break the test in an obvious way. If the tab layout or the lists fail to appear, the capped loops let the assertions fail with readable messages instead of hanging.